When a refresh returns an empty first page, the loader clears the list and shows the empty view, but the pull-to-refresh indicator keeps spinning. The refresh should end in this case, just as it does for non-empty results, so the layout returns to its idle state.

PageLoader handles an empty first page in its own branch. It disables load-more and tells the listener the empty state is on, and after the branch PageLoader calls finishLoadMoreWithNoMoreData. Nothing in that branch ends the refresh. So if the user pulled to refresh and the result was empty, the layout probably stays in the refreshing state. I'll add a call to finishRefresh on the pull-refresh layout inside that empty branch, after the empty-state callback. Putting it in the branch keeps the fix local. Whether the non-empty path already finishes the refresh elsewhere still needs a look, and I won't restructure it.

The existing test loads a non-empty page, then an empty one, and checks that the adapter size is zero and the empty flag is set. I'll extend it to call autoRefresh before the empty load. Then it idles the main looper through Robolectric's shadowOf, because finishing the refresh is likely posted or animated. Last, it asserts that layout.getState() is RefreshState.None.